When a promo link contains query parameters joined by "&", the app does not keep the whole link. The escaped ampersand in the promo document splits the text, and the saved link comes out cut or garbled. The saved link, the link handed to the promo screen, and the page opened when the promo image is tapped should all be the full address with its whole query string. Otherwise promos point at the wrong page or drop their tracking parameters.

In TaskPromoSync's SAX handler, startElement only sets the inImage or inUrl flag. After parsing, the code downloads the image, saves its name under PRO_FL and saves the link under PRO_URL. A SAX parser may call characters() several times for one element, and it does so around an entity such as an escaped "&". If the text is taken from a single callback, only one piece of the link survives. The fix is to treat each element's text as something built up across callbacks and to start from empty when the element opens. So startElement resets image and url to "", and characters() has to append; I still need to confirm that it does. Appending without that reset would let an earlier default or an earlier parse leak into the value. I also put the download and file write in try-with-resources, so both streams close when the download or the write fails.

The test should use a promo link that really has a query with "&", which means the local server's promo document probably has to serve that link escaped; I still need to check how it is built. PromoTest then pins the same full link in three places: the PRO_URL preference after sync, the PRO_URL extra on the started PromoActivity intent, and the Uri of the VIEW intent when the image is clicked. Holding it in one constant, LINK, keeps those three checks in agreement.